The code that applies the server's list of new loot box types has two branches that dispatch the very same set, so the dispatch is written twice and the branching looks meaningful when it isn't. I want one straight path with exactly the same behaviour, so it is easier to read and to change later.

Right now the handler checks whether `newTypesServer` holds every key of `newTypesCache`. If it doesn't, it removes from `storageService.storage` the cached types the server no longer reports, by name, and then dispatches `SetNewLootBoxes`. If it does, it only dispatches. Both branches build the same set: server keys whose cached flag is not false. The guard adds nothing. When every cached key is on the server, filtering cache keys not in `newTypesServer` yields an empty list, so the removal loop simply does nothing. I can drop the `containsAll` check and always run the removal and then the single dispatch. The order stays the same, with stale entries removed before the dispatch.

Edge cases: an empty cache, an empty server map, or a cache entry stored as false for a type the server still reports. That type must stay out of the dispatched set and keep its stored flag. A test should check that unreported cached types are removed from storage, that no removal happens when everything is reported, and that the dispatched set leaves out only types stored as false.